The review input screen is out of step with the rest of the app. It subscribes to view-model outputs and calls library methods under names that no longer line up with what the project provides. Its error logging uses a method whose meaning is unclear. Worse, the review is identified by the customer's user id rather than the booking being reviewed. The screen should bind to the current view-model surface and use the standard dialog, image-loading and action-bar calls. Reviews must be tied to the booking, and nullable server messages and service titles must be tolerated.

Right now `bindReactions` subscribes to a set of view-model outputs: `name()`, `comment()`, `isReady()`, `isLoading()`, `success()`, `create()`, `createFailedDetail()` and `error()`. Every error branch logs through `Timber.tag(...).c(it)`, and what that method means is unclear. The success dialog is built by writing `builder.a.f` and `builder.a.m` directly and calling `d(...)` and `f()`. The avatar load uses `RequestOptions().d().q(...)` and `DrawableTransitionOptions.d()`, and the action bar calls `t(true)` and `s(true)`. None of that says what it does, and it no longer matches the output names the view model exposes. So I am moving the whole screen over together rather than piecemeal.

The functional bug is in the setup block. `viewModel.input.setName(it.userId)` hands the view model the customer's id. A review belongs to a booking, so the create call has nothing to tie it to the appointment. I'll replace it with `setId(it.bookingId)`. I need to confirm in the view model that the id it receives is the one sent with the create request.

For the bindings, each old output gets its current counterpart. Rating validation, comment validation, `formValid` drives the send button's enabled state, `loading` drives the button's spinner, and `created`, `success`, `failures` and `exception` cover the rest. I am keeping the shape of each subscriber. The comment-validation handler still maps `ValidationResult.Failed<TextInputValidation>` messages onto `commentInput?.error` and clears it otherwise. The success handler still sets `RESULT_OK` with the review under the "bundle.review" extra, because the caller reads that key. Only the payload accessor changes, from `data` to `content`. All error callbacks become `Timber...e(it)` so failures are logged as errors.

The dialog moves to the public `AlertDialog.Builder` API: `setMessage`, `setPositiveButton(R.string.ok)`, `setCancelable(false)` and `show()`. That reads as what the old field writes appear intended to do, a non-cancelable message with an OK button that finishes the activity. The Glide chain becomes `circleCrop().placeholder(R.drawable.avatar_default)` with `withCrossFade()`. The action bar uses `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `CustomButton` exposes `loading` rather than `isLoading`, so that property write changes too.

Two nullability edges matter. In the failure handler, the error entry now exposes `parameter` instead of `field`, and its `message` can be null. So I use `it.message?.capitalize()`, which leaves `commentInput?.error` null when the server sends no text, and "comment" errors still go on the input itself. The non-comment branch still passes `it.message` to `MediaSessionCompat.F3`, and I still need to check that it accepts a null string. Service titles can also be null now, so the `joinToString` lambda falls back to an empty string, and a null service list still leaves the text empty. The `MediaSessionCompat.F3` and `.L` helpers keep their current unclear names, and I am not touching them here.

Other files have to move in step: the view model's input and output interfaces, the review and error models, `CustomButton`, and the booking's service type. A test should pin down that the booking id, not the user id, reaches the create request. It should check that a failure with field "comment" sets the input error, including when the message is null, and that other fields go to the message helper. Finally, it should confirm that the success path returns `RESULT_OK` with the created review under "bundle.review".